The countdown shown for an upcoming room on the room details screen is drawn by its own one-off composable with hardcoded accent colour, size and weight. It should appear through the shared room schedule display instead, so it matches the rest of the screen, and the separate countdown composable should go.

Today `ScheduledCountdown` draws the countdown as a bold 16sp `Text` in `AccentColor` and returns early when the string is null or empty. `RoomDetailsScreen` calls it only when the room status is "upcoming", `scheduledTime` is set and `state.countdown` is non-null. I will call the shared `RoomSchedule` composable there instead, under the same condition, and delete `ScheduledCountdown` next to `RoomHintBanner`. Before deleting it I need to search for other callers. I also have to update the comment above the waiting-for-host label, which names the old composable. That label is still shown only when `state.countdown == null`, so it never appears together with the countdown.

`RoomSchedule` takes a non-null `text`, so I pass `state.countdown.orEmpty()`. That avoids relying on a smart cast of the state property. One difference remains: the old composable drew nothing for an empty string. I still need to check how `RoomSchedule` renders an empty string. A test should confirm that an upcoming room with a countdown shows the countdown text, and that with no countdown only the waiting-for-host label appears, for users who are not privileged.